The append-comment call takes six parameters whose names (goodsId, requestCode, isEvaluate and the like in the model; orderItemId, commentDesc1 and the like in the presenter) say nothing about what is actually sent. Callers cannot tell what to pass where. The names should describe the values they carry, with no change in behaviour.

Right now `CommentModel.commentGoodsAppend` puts its first five arguments into the JSON body under `appendDesc`, `appendId`, `operator`, `appendType` and `appendStatus`. The parameter names contradict that: `goodsId` becomes `appendDesc`, `requestCode` becomes `operator`, and `context` becomes `appendType`. `CommentPresenter.commentGoodsAppend` forwards six arguments under another unrelated set of names. Anyone wiring up a caller has to read the body to learn the order. I will rename the parameters in both places to content, commentId, operator, appendType, appendStatus and imageIds so they match the keys.

Arguments are positional, so the request body and existing call sites behave the same. I am not reordering anything, because a reorder would silently break every caller. The sixth argument is still not added to the body, as the comment about five keys says, so whether images should reach the server needs a separate look. A test should pin down that each positional argument lands under the expected JSON key.